The change-password binding classes are hard to read and maintain. Constructor and setter parameters carry names like materialButton, textInputEditText2 and str, which say nothing about which field they fill, so it is easy to mix up the old, new and retype inputs. We want every parameter named after the field or property it sets. The result should be clean, self-describing binding code with no change in behaviour.

The abstract LayoutChangePasswordBinding constructor takes three TextInputEditText parameters named textInputEditText, textInputEditText2 and textInputEditText3. They are assigned in order to newPasswordInput, oldPasswordInput and retypeInput. Only the assignment body tells you which is which. The abstract setters use str and clickHandler. I will rename each parameter after the field it fills: saveButton, newPasswordInput, oldPasswordInput, retypeInput, toolbar and errorText, plus handler, newPassword, oldPassword and retypePassword. Because the parameter names then shadow the fields, the assignments must keep the this. prefix. Parameter order and types stay the same, so callers that pass arguments by position are unaffected, and the Impl subclass overrides still match.

The same naming mismatch runs through the related bindings, so I will clean them up together. LayoutChangePasswordSuccessBinding and ActivityChangePasswordBinding get the same parameter renames. In LayoutChangePasswordBindingImpl I will drop the unused locals in the inverse listeners and rename newPasswordInputandroidTextAttrChanged and oldPasswordInputandroidTextAttrChanged to match retypePasswordWatcher. Every reference to the old listener names in that class still needs a look. Elsewhere I can replace the bare visibility constants 8 and 0 with View.GONE and View.VISIBLE. A test needs little here: it should confirm the project compiles, that each input is wired to the right field, and that typing into each input updates the matching property.